When the server sends a homework or resource item that has no language entries at all, the app crashes as soon as it tries to show the item's default title or body. The fallback that is supposed to pick the first available language assumes at least one exists. Instead, such items should show empty text for the missing title and details, so one incomplete item from the server cannot break the feed or list that displays it.

Right now `getDefaultTitle` and `getDefaultBody` on `Homework`, and `getDefaultBody` on `Resource`, loop over the locale list looking for a match to the requested language. If nothing matches, they return the title or details of `get(0)` from that list. When the payload carries no locale entries, the list is empty, so `get(0)` throws. The first-entry fallback is fine when there are other languages, so I'll keep it. I'll only guard the empty case and return an empty string. I'd rather do that than return null, because callers probably hand these values straight to views or string handling, and null would just move the crash somewhere else. Rejecting such items in the processors would also lose data that still has a valid date and category.

The test should run the real path. I'll feed `HomeworkProcessor` and `ResourceProcessor` minimal JSON objects with an identifier, category, date and feedId but no locale data, and call `run()`. Then I'll load the stored entities through the `DaoSession` and assert that the default title and body for `Lang.EN` come back as empty strings. This checks that the processors accept payloads without languages and that the getters no longer throw on an empty list. I'll place it in the existing `DataLayerTest`, which already uses the application's `DaoSession` under Robolectric.